The course drawer listener implements a support-library interface by its opaque name (android.support.v4.widget.b) and overrides single-letter callbacks a and b. That ties it to one library build and hides which callback locks the menu. It should use the real drawer-listener API instead.

Today CourseDrawerListener implements android.support.v4.widget.b. a(View) calls fragment.menuLockListener.setMenuLocked(true), b(View) calls it with false, and a(View, float) and a(int) are empty. Whether these overrides bind at all depends on the support library keeping those exact short names, and the header comment has to explain which letter does what. I am switching the class to DrawerLayout.DrawerListener and renaming the methods onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The bodies stay as they are: lock on open, unlock on close, nothing on slide or state change. DrawerStateListener, GuidePagerAdapter and the fragments are moving to named methods the same way, so doing this one alone would leave the project half-migrated.

The class comment still talks about a(View) and b(View), so it needs rewording to the new names. The pairing rule still holds: if open and close stop matching, the title's menu button stays unclickable. A test should open the drawer and check the menu is locked, then close it and check it is unlocked. It should also check that slide and state-change events leave the lock alone.